On the register screen, tapping the verification-code button changes its label to "正在发送". If the server's reply cannot be parsed, the label stays stuck at "正在发送", and the user has no clear way to ask for a new code. After a parse failure, the label should read "重新获取", the same as after any other failure.

Today the click handler for tv_get_yanzhengma sets tvGetYanzhengma to "正在发送" and calls getYanZhengMa. The reply callback then sets either the countdown or "重新获取". Its catch block for JSONException only prints the stack trace and returns result, so a malformed reply leaves the label at "正在发送". The comment above the click handler describes this stuck state as if it were intended. I will set "重新获取" inside that catch block, right next to printStackTrace. That keeps the fix local to the one failure path and does not change the successful or error-code branches. I also need to update the comment so it says a parse error sets "重新获取" too.

The find-password screen has the same flaw in its own catch block. There the retry label is "重新发送", so its fix should use that text and not the register wording. A test should feed getYanZhengMa's callback a reply that is not valid JSON and check that the label ends up as "重新获取". It should also check that valid replies still lead to the countdown or the existing retry text.